The message handler in MediaManagerClient3 no longer lines up with the classes it uses. It calls a request-queue method, reads a worker-thread flag and calls a DRM provider method by names those classes probably no longer expose, so the code does not build. It should again queue the caller's request, replace a stopped worker thread and reach the DRM provider, so media requests keep flowing.

Right now the handler's first case logs the job, then calls requestQueue.addRequest(callerRef, reqType, urlBuilder) and notifies the queue while holding its monitor. If queueWorker exists but its isRunning field is false, it builds a new QueueWorkerThread, because a Thread cannot be started twice. Case 2 calls WasabiDrmProvider.fetchDrmDeviceId(). The sibling RequestQueue2 names its insert method enqueue, and its controller type is now MediaManagerClient2. So the method, flag and provider names this class uses have probably drifted the same way. I will call enqueue, read the worker's running field, and call WasabiDrmProvider.getInstance(). I prefer this to adding aliases on the other classes, since two names for one operation would let the callers drift apart again.

Case 2 now only obtains the provider instance and no longer fetches a device id. I still need to check whether getInstance() does the setup this path relies on, or whether the device id was used downstream. The comment above the restart check still talks about an isRunning flag and should match the field name. Tests should show that a request posted to the handler is dequeued for the same caller and type. They should also check that a stopped worker is replaced, not restarted, and that case 2 returns without throwing.